The audio cache's three IntentServices (saver, loader and updater) each build their completion broadcast by hand, with the same four lines. Any change to how replies are sent has to be made three times and kept in step. Replies should be built in one place, with no change to what receivers get.

Today, at the end of onHandleIntent, AudioCacheUpdater builds an Intent whose action is its broadcast prefix plus the result string. It adds CATEGORY_DEFAULT, copies all extras from the incoming request, and sends the Intent through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver do exactly the same thing, with only the action prefix differing. I want one static helper, reply(context, action, request), that all three services call. I'm putting it on AudioCacheSaver rather than in a new utility class, because the three services already sit together in the same package.

Each caller keeps its own full action string. That way the action names, category and extras stay the same for every receiver, and the LocalBroadcastManager import can go from the updater and the loader. A test should check that for SUCCESS and ERROR results the broadcast still has the same action, CATEGORY_DEFAULT and the request's extras.